Our view models cast each API response's `result` to its expected type before posting it, for example `result as CommentInfo?` for the video comment list. These casts are noise, and the List casts are unchecked. Responses should be typed so view models post `result` directly, with no casts.

Today `requestGetVideoCommentList` posts `result as CommentInfo?` to `videoCommentData` when `code == 200`. The cast only does something because the response model's `result` is probably declared loosely. That means the declared API return types don't give the call sites what they need. Casts like this throw ClassCastException when the shape is wrong, and for List results they check only that the value is a List or null. I'd rather state the payload type once, on the API method's generic response type, than repeat a cast in every caller. I'd also rather not wrap each cast in a safe `as?`, because that would hide mismatches.

Once the `result` type comes from the API declaration, I post `result` directly and drop the now-unused `CommentInfo` import. The login-failure branch still comes first and the else branch still posts the message. A null result still posts null. The same cleanup applies to the other request helpers, and the API interface declarations need a look to confirm that each one gives the right result type. A test should check that a 200 reply posts the parsed CommentInfo, or null when it is absent.